Screens that load quotes each build their server requests in a slightly different way. The request helper has several names for the same job, requests are wrapped in a project-specific type, and the "-2" server message is shown through differently named helpers. Imports also point at mixed packages for the same classes. I want every screen, the popular-quotes list included, to build requests through one helper name that returns a plain OkHttp request body, and to show server messages through one helper name. Behaviour must not change: the same actions, paging, offline handling and dialogs.

Right now loadQuotes in QuotesListFragment only makes a request when quoteRepository reports a network connection. Otherwise the page number stays as it is. It builds an ApiRequest through quoteRepository.getApiRequest, using "image_quotes_popular" when quoteType is ZERO and "text_quotes_popular" otherwise. It passes the page and the uid from the "setting" preferences, encoded by RequestBuilder, and hands the result to QuoteListTask. When the server returns status "1" with msg "-2", it calls showStatusMessage with the error message. With "-1", it shows showErrorDialog under the unauthorised-access title.

The shared helper is being brought into one shape across the app. The ApiRequest wrapper is replaced by okhttp3.RequestBody, request building goes through buildRequest, and server messages go through showServerMessage. RequestBuilder now lives in util rather than utils. This fragment still uses the old names, so it has to follow. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, and that spread of names is exactly what is being removed. The other screens, QuotesByCategory, SearchQuotes, RegisterActivity and LatestQuotesFragment2, move to the same names in the same step. QuoteListTask, and QuoteTask in RegisterActivity, probably need to accept a RequestBody now. That still needs a look, as do any callers I haven't touched.

The argument list stays exactly the same: the action string, page, the long run of empty strings, the encoded uid in the same slot, an empty string and a null file. The offline path and the "-1"/"-2" branching also stay as they are. A test should check three things. The request for quoteType ZERO carries image_quotes_popular with the current page and the encoded uid, and any other type uses text_quotes_popular. A "-2" response goes to the server-message helper and a "-1" response goes to the error dialog. When there is no network, no request is made and the page is unchanged.